The Craft field that stores the rotation from impacts is named `slideSpeed`. It sits beside `sideSpeed`, which really is sideways sliding. Its comment says "spin caused by impacts". It is used only as an angular rate on the heading, it is capped against `GameTables.maxSpin`, and it is reduced by `spinFrictions`. Because of the name, anyone reading the physics or collision code can easily mix it up with the drift value. Please rename it so the name says what it holds. Behaviour must not change, and every place that reads or resets it must keep working, including the arena's brake reset.

In Craft, three fields sit next to each other: `speed` is forward motion, `sideSpeed` is sideways drift, and `slideSpeed` is, as its comment says, spin caused by impacts. The code uses that last field only as spin. The update step multiplies it by `dt` and adds it to `heading`, then recomputes `cosHeading` and `sinHeading`. After that it decays the field toward zero by `GameTables.spinFrictions[this.type]`, clamping so the sign never flips. The collision response adds a rate scaled by `GameTables.hitSpins`, negated when `left` is true. The clamp after collisions bounds it by `GameTables.maxSpin`. The reset sets it to 0. Nothing about the field is a slide.

The trouble is naming only. `slideSpeed` and `sideSpeed` differ by one letter and both sound like lateral motion. The clamp block handles spin and drift one after the other, and a misread there would be easy to miss. I also want the local `signSlide` in the decay code renamed. Left alone, it would keep the wrong word in the very place where the spin friction is worked out.

I'll rename the field to `spinSpeed`, since that matches its comment, `spinFrictions`, `hitSpins` and `maxSpin`. I'll rename the local to `signSpin`. I considered just improving the comment, but the comment is already right; the name is what misleads. Renaming `sideSpeed` to something like drift would also make the two easier to tell apart. That is a bigger change, though, because `hitDrifts` and `maxDrift` already frame that concept, so I'll leave it alone. Every expression stays the same. Only identifiers change, so the fixed-point math, the sign handling in the decay and the order of the clamps all stay as they are.

The field is accessed from outside the class. In Arena, the brake handling sets `crafts[0].slideSpeed = 0` next to `speed` and `sideSpeed` before calling `applyInput(1027)`, and that line has to change too or the build breaks. There may be other readers elsewhere, such as HUD, AI, replay or debug code, so I'll search the whole project for `slideSpeed` before I finish. Because it is a field rename, the compiler will catch any use I miss. I'll also check that no reflection- or string-based access exists, but that seems unlikely.

Tests should confirm that nothing changed. A collision still changes heading over the following updates by the same amount as before. Spin still decays to exactly zero without overshooting in either direction. The value still clamps at plus or minus `GameTables.maxSpin` after large impacts. The reset, including Arena's `!fullBrakes` branch, still leaves `spinSpeed` at zero.